When the home screen has no announcements and the user taps the announcement ticker, the click handler indexes into an empty list and the app can crash. A tap with no announcements should simply do nothing and open no detail screen.

The click listener on the view_flipper reads displayedChild and passes it.angul[displayedChild] into the bundle for MessageDetailActivity. The comment says the child index lines up with the angul index because the views were added in list order. That holds when there are announcements. When the list is empty, displayedChild still yields an index, probably 0, and indexing an empty list throws. I could check for emptiness when the listener is set up and skip attaching it. But a lookup at tap time with getOrNull, returning from the listener when nothing is there, also covers any case where the displayed child runs past the list. I'll update the comment to say that with no announcements a tap opens nothing.

The test should set the seeded announcements to an empty list and open home. It should wait until mainRe in HomeViewModel has a value, click the flipper, and assert that no activity was started. Afterwards it restores the seed.